PosterPreviewView is hard to read and maintain. Parameters carry meaningless names like i, i2, i3 and context2. Simple string building is spelled out through StringBuilder chains. The async task holds throwaway aliases of the outer view. The draw code buries arithmetic under redundant casts, and the background colour is a bare -1. I want the class cleaned up so its intent is obvious: descriptive names, plain concatenation, direct field access and a named colour. Behaviour must stay exactly the same, including logging, fallback sizing, task arguments, scaling and the square measurement.

The view loads a placeholder in loadImage, logs the requested size and falls back to the placeholder's dimensions when either side is zero or negative. It then starts a BitmapLoadTask with four strings: resource id, width, height and "false". Everything works. The trouble is readability. The parameters are i, i2, i3, and the locals i4 and i5 hold the decode size. Two StringBuilders exist only to produce "" + i2 + " " + i3 for the log and i + "" for the task. doInBackground and onPostExecute copy PosterPreviewView.this into locals like posterPreviewView2 before assigning one field or making one call. A reader has to decode all of this before seeing what the class does.

I'm doing a pure renaming and simplification, not a redesign. In loadImage the names become resourceId, width, height, decodeWidth and decodeHeight. Both StringBuilder uses become ordinary concatenation. The log message must stay character for character: the builder appends "", then width, then two spaces, then height, so width + "  " + height is identical. The resource id string is resourceId + "", which matches what sb2 produced. The task constructor parameter becomes context, and the field is assigned through this.context so there is no shadowing mistake. In doInBackground I assign PosterPreviewView.this.loadedBitmap directly and pass this.context. The odd case stays as it is: any flag other than "true" or "false" leaves loadedBitmap unchanged.

In onPostExecute I can call setImageBitmap(loadedBitmap) without a qualifier. BitmapLoadTask is an inner class, and nothing suggests it declares its own setImageBitmap or loadedBitmap, so the calls resolve to the outer view. That is worth a quick check, since a shadowing member would silently change the target. I'll leave the explicit PosterPreviewView.this on the loading flag and on postInvalidate alone.

In onDraw the cast-heavy expressions can drop redundant casts, as long as the arithmetic stays in float. Casting getMeasuredWidth() to float before dividing by the int width still gives float division. In postTranslate, width * min is float because min is float, so the subtraction and the division by 2.0f stay float too. The worked example in the comment still holds: 200x100 in 400x400 scales by 2.0 and offsets by (0, 100). The -1 passed to drawColor is the ARGB value of white, so Color.WHITE is the same int. That needs an import of android.graphics.Color. The layout and onMeasure overrides get conventional parameter names. onMeasure keeps using the width spec for both dimensions, so the view stays square.

No other file should need to change. Only parameter names and local code change, and every public signature keeps its types and order. Callers of loadImage, setBitmap and getBitmap are unaffected. Named-argument usage isn't a concern in Java.

A test should pin down the behaviour that stays fixed. loadImage with a non-positive width or height must decode at the placeholder's size, and with positive values at the given size. The task must receive exactly the resource id, the two dimensions as decimal strings, and "false". A null decode result must still reach setImageBitmap. The placeholder drawing must keep the scale and offsets from the comment's example on a white background. onMeasure must report a square sized from the width spec.